The transaction usage percentage comes out wrong when the used amount has few or no decimal places. For example, 30 of 120 shows 0% instead of 25%. The percentage should depend only on the two values, not on how many decimals the used amount carries.

Right now `TransactionUsagePercent` computes the ratio with `used.divide(total, RoundingMode.HALF_EVEN)`. That overload keeps the scale of `used`. With 30.00 over 120.00 the ratio is 0.25 and becomes 25, which is correct. With 30 over 120, though, the quotient is rounded to scale 0. The ratio becomes 0 and the percentage is 0. Other scale-0 amounts can round up to 1, which gives 100%. The result then depends on the scale of the input.

I don't want the plain `divide(total)`, because it throws on non-terminating quotients like 1/3. Picking a fixed scale would also work, but it is an arbitrary choice. Dividing with `MathContext.DECIMAL64` keeps 16 significant digits, and that is plenty before `intValue()` truncates the scaled value. I'll update the comment to match. A zero total still makes the divide throw. Tests should cover scale-0 inputs such as 30/120 giving 25, 1/3 giving 33 and 2/3 giving 66, and keep the 30.00/120.00 case.